The checkout app bar's delete-cart, back and address-picker buttons emit events that the cart event handlers do not act on the way they expect. As a result, tapping them does not open the delete-cart prompt, leave the screen or open the address picker. Each button should trigger its intended action.

In CheckoutAppBar, setClickListeners sends CartUnSaveClick from deleteCartButton, BackButtonClick from backButton and DeliveryAddressClick from the address picker root. The handlers downstream, which I take to be CartEventRouter and SavedCartEventsFunction, interpret a different set of CheckoutEvent cases. They treat BackPressed as the delete-cart prompt, Dismiss as leaving and HelpClicked as opening the address picker. The buttons and the handlers therefore disagree on the mapping. I could rename the handler cases instead, but other emitters probably depend on those semantics. Changing only this view's emissions keeps the fix contained to the view.

The names are counterintuitive, since delete emits BackPressed and the address picker emits HelpClicked. I'll add a comment above setClickListeners that names the handlers, so nobody later "fixes" the mapping back. I should still check that the old events are not also emitted or handled elsewhere in a way that now breaks.

A test should click each of the three buttons and assert the exact CheckoutEvent passed to onEvent.